The `LockUtils` helper object has become a grab-bag: a package list, permission checks and other helpers sit behind one object that callers must go through. Dissolve it so each helper lives at top level next to related code. Also bring the repository's construction of `ApplicationModel` and `ThirdApp` in line with those types' current parameter names. Behaviour must not change: the same apps get filtered out, and the same three partner apps get listed.

Right now the repository resolves launcher activities and keeps an app only if none of the entries in `LockUtils.internalPackages` is a substring of its package name. Matching by substring rather than equality is intentional, and the comment above the check says so: an entry "a.b" also removes "a.b.c" and "x.a.b". Each kept app becomes an `ApplicationModel` whose activity class name is passed as `classNameStr`. The partner-app list builds three `ThirdApp` values, each with `name`, `packageName` and `iconId`.

With `LockUtils` being broken up, `internalPackages` becomes a top-level value in `app.utils`, so I replace the `LockUtils` import with a direct import and drop the qualifier. The filter keeps its `none { contains }` form, so the substring behaviour stays the same. I could wrap the list in a new small object, but that would just recreate the grab-bag. Other helpers leave the object too; for example, the permission check becomes the `Context.isPermissionMissing` extension in `app.permission2`. The constructors this file calls now take `launchName` for `ApplicationModel`, and `title` and `int` for `ThirdApp`. It is unclear why the icon parameter is called `int`, but I have to match it. The values passed stay the same.

Every other caller of `LockUtils` and of the renamed parameters probably needs the same update, and I still need to search the project for them. A test should confirm two things. First, the filtered launcher list still drops both exact and substring matches of the internal packages. Second, the three partner apps still carry the same labels, package names and drawables.